Dates written by the ISO date formatter follow the device's locale, while the matching parser always reads them with a fixed US locale. On some device locales a date we write may not read back the same way, or at all. The logging calls in this class, and across the app, also go through a helper with an unclear name that gives no log level. I want ISO dates written the same way on every device so they round-trip through the parser. I also want logging on the project's standard library, with debug messages and errors at the right levels.

Today formatIsoDate builds its "yyyy-MM-dd" SimpleDateFormat with Locale.getDefault(), but parseDate reads the same pattern with Locale.US. The comment there already says Locale.US is used so input reads the same on every device. The two are asymmetric: on a device whose locale renders digits differently, formatIsoDate probably emits text that parseDate fails on. parseDate then logs the ParseException and returns null, so the failure is silent. The fix is to pin formatIsoDate to Locale.US as well. The display methods, such as getIssuedTime with "hh:mm a z", keep the default locale because they are shown to the user. I'll update the parseDate comment so it says the parser mirrors formatIsoDate and that only the display methods use the default locale.

The logging helper a_2.a is used both for format-string messages and for throwables, and its name says nothing about severity. I'll switch to Timber. The getIssuedTime timezone message becomes Timber.d. The two ParseException catches become Timber.e(e). Behaviour otherwise stays the same: parse errors are still caught, logged and not thrown, and null comes back. The same swap is needed everywhere the old helper is imported. Other classes in the project use it in the same way, and all of them need the same change so nothing still depends on the old name.

A test should set a non-English default locale, ideally one with non-Latin digits. It should check that formatIsoDate returns plain ASCII yyyy-MM-dd, and that parseDate(formatIsoDate(c)) gives the same calendar date. It should also confirm that null, empty and malformed input to parseDate still return null.